The state helper class in com.tapsdk.tapad.internal.state is tiring to read. Every signature and return spells out full package paths such as com.tapsdk.tapad.internal.RewardPresenter.RewardState, com.weldador.hcx.R.id.*, ImageInfo, DownloadPresenter and RewardBridgeHolder.RewardBridge, so a one-line accessor takes up a whole wrapped line. Several parameters are also named just "s", which says nothing about what is passed in. I want the class to read like the rest of the codebase, with imported short type names and descriptive parameter names. Behaviour, return values and public method names must stay exactly the same.

Right now StateDispatcher is a set of static one-liners. Some hand back RewardPresenter.RewardState constants, such as SKIPPABLE from getCompleteState and getPendingState and REWARDED from getPlayingState, getReadyState and getThresholdState. Some return view ids from the R class, some cast an Object to ImageInfo, RewardPresenter or RewardBridgeHolder.RewardBridge, and some just return a hashCode. Each reference is written out with its full package, so the helpers are hard to scan. The hashCode wrappers dispatch, stateCode and hashKey name their argument "s", which gives no hint of what the caller passes.

There is no logic bug here. The problem is readability only. The class already imports StringAppender, so nothing prevents plain imports for the other types. I'll add imports for DownloadPresenter, RewardBridgeHolder, RewardPresenter, ImageInfo and com.weldador.hcx.R, then use the short names everywhere. For the nested types I'll import the outer class and write RewardPresenter.RewardState and RewardBridgeHolder.RewardBridge. I could import the nested types directly, but the qualified form keeps it obvious which presenter a state belongs to. It also matches how the sibling PresenterStates class is being written. I'm renaming the "s" parameters to "state", because these wrappers are used as state keys, and that follows the same cleanup in the other dispatcher and in PresenterStates.

One possible catch is a name clash. Importing R is fine only if nothing else in the file uses a different R. The file is in com.tapsdk.tapad.internal.state, so a same-package type called RewardPresenter, ImageInfo or R would be shadowed by the imports. I need to check that package before building.

Since hashKey takes an Object and dispatch and stateCode take a String, the rename touches only the parameter names and leaves the types alone. Java overload resolution and callers are not affected. There are two decode overloads, one taking Object and one taking a short table with offset, length and key, plus decodeString. I'm leaving all of them as they are, and I won't interpret the table data. The methods that return -1 stay the same too.

Nothing outside the file needs to change for this to compile, because the public signatures resolve to the same erased types. The other helper classes get the same treatment in parallel: DebugLogger, the other StateDispatcher under a different package, and PresenterStates. I should check there for leftover fully qualified names so the cleanup is consistent. I also need to make sure no import goes unused. Each of the five new imports is referenced at least once: DownloadPresenter in progressOf, RewardBridgeHolder in unbind, ImageInfo in getImageUrl, R in getLandscapeBannerId and getCoverViewId, and RewardPresenter throughout.

Tests should pin down that nothing changes in behaviour. getCompleteState and getPendingState still return SKIPPABLE. getPlayingState, getReadyState and getThresholdState still return REWARDED. getLandscapeBannerId and getCoverViewId return the same R.id values as before. getState and stateOf return the presenter's getState(), and progressOf returns getProgress(). unbind calls onAdClose on the bridge. The hash helpers return the argument's hashCode. A plain compile plus these checks is enough.